The plan-modification screen's view binding exposes its two wheel pickers under names that the code using it does not expect, so the screen's callers cannot reach them. The binding should expose the two wheels as fields `a` and `b` so callers can read them again.

Right now `ActivityModifyPlanBinding` stores the two `WheelView` instances in public final fields called `firstWheel` and `secondWheel`. The constructor receives them through parameters with the same names and assigns them directly. The code that uses this binding probably refers to the wheels as `a` and `b`, so the names do not match. I only rename the two fields and the two assignments. The constructor keeps its parameter names `firstWheel` and `secondWheel` and its parameter order, so whatever builds the binding, probably the static `bind` method, keeps working without edits. The other fields stay as they are: `ivImg`, `llChangeBook`, `numPicker` and the text views.

Any remaining reference to `binding.firstWheel` or `binding.secondWheel` elsewhere will stop compiling. I still need to look through the activity and related classes to move them to `a` and `b`. A simple check is that the project builds and that `a` and `b` hold the same views that `firstWheel` and `secondWheel` held before.